Contact filters misbehave when an entry contains characters such as a plus sign, spaces or curly braces. A phone number like "+49 151 2345" in the specific-contacts setting, or a rule whose contacts field reads "Team{Bob}", does not reliably select the intended sender. Some entries probably fail to match at all, and others may match the wrong people. Every entry should be matched as the literal text the user typed, so phone numbers and group-style names work as written and unrelated contacts like "Alice" are not caught by them.

The engine decides whether a notification's sender falls under a contact filter from two sources: the "specific_contacts" preference and the contacts column of a rule. My suspicion is that the entries are compiled or compared as patterns, probably regular expressions, instead of being compared as text. That would explain the symptoms. A leading "+" is a quantifier with nothing to repeat, and "{Bob}" looks like a malformed repetition count, so such entries either throw and get dropped, or turn into a pattern that means something else. I still need to check how each of the two sources builds its matcher, because they may go through different helpers.

The fix I want is to quote or escape each entry before it is used, or to drop pattern matching and compare strings directly. I lean towards one shared matching routine that treats each entry as plain text and is used by both the preference path and the per-rule path, so the two cannot drift apart again. I won't try to escape only certain characters by hand. That approach breaks again as soon as someone types a dot or a parenthesis.

Edge cases need attention. Surrounding whitespace should be trimmed, but spaces inside a phone number must stay. An empty preference must mean "no restriction", not "match nothing" or "match everything by accident". Group conversations matter too. A MessagingStyle notification from Bob in the group "Team" has the title "Team: Bob", and the rule's entry "Team{Bob}" has to resolve against whatever identity the engine derives for that sender. I need to confirm how that identity is built before I decide where the literal comparison happens.

For the test, I add an overload of the message helper that accepts a style, so I can post a group message. The test sets the preference to "+49 151 2345" and expects the star rule's reply for that sender and no reply for Alice. Then it clears the preference, gives a higher-priority rule the contacts value "Team{Bob}", and posts Bob's group message. That message must get "R-team", while Alice must still get "R-star".